In the processed leaves tab, approving or cancelling a leave after choosing a filter can leave the list wrong. The same leave may appear more than once, so the count of rows grows after each action. After an approve or cancel, the list should reload cleanly and show each leave exactly once, whatever filter, search or paging state came before. Admins use this list to check what has already been processed, so duplicate rows are confusing and make the results look unreliable.

Today, a successful approve (actionType 0) or cancel (actionType 2) updates the row's is_approve, notifies the adapter, and then calls loadLeaves() with whatever page and loadMode the fragment already holds. The loader clears leaveList only when loadMode is 1 and page is 0. Filter changes clear the list themselves and then run in mode 2. So after a filter choice, loadMode is still 2 when the reload starts. Nothing clears the list, and the returned rows are probably appended to the ones already on screen. If page has moved past 0, the reload also fetches a later page rather than the first.

The fix is to reset page to 0 and loadMode to 1 right before loadLeaves() in both the approve and cancel branches. Mode 1 is the path search, refresh and the pager already use. It keeps the old rows visible until page 0 returns, then replaces them, and an empty page 0 clears them, so the list never flashes empty. I could clear the list myself before reloading, as the filter change does. But that would blank the screen while the request is in flight, and it would repeat logic that mode 1 already handles. Reject only updates the row and does not reload, so it stays as it is. I also need to update the comments at the loader and in the response handler so they describe the new reload.

A test should choose a filter, reject a leave, and record the processed adapter's item count. It should then approve the same leave, wait for the toast and for the UI to settle, and assert that the count has not changed.